The sword's right-click handler calls a private helper named as though it only plays a sweep animation. By its own comment, it also attacks every living entity in the arc on the server. The name should say it performs the whole sweep, so readers don't miss the damage side effect.

In Player7StoneSword, the right-click override m_7203_ calls playSweepAnimation. It then puts the item on a 20-tick cooldown and returns the held stack. The comment above the helper says that on the client it draws the sweep arc, and on the server it attacks every living entity inside the arc. The helper starts by reading the player's level, an attack range of 4.0 and an angle range of 180 degrees. So the name covers only the visual half. Someone tuning damage or hit detection could reasonably skip a method called "animation".

I'll rename it performSweep and update the one call site in m_7203_. I won't split it into separate animation and attack methods. The comment says the method already branches by side, and splitting it would be a behavioural refactor, while this is only a naming fix. The method is private, so outside callers can't depend on the name. I'll still search the project for any reflection or string references, since those would probably break. Behaviour and the cooldown stay the same, so no new test is needed beyond confirming it compiles.